The team details screen builds its member rows against an outdated shape of the team member row item. It still passes a name, a raw score and a team-admin flag. The row item now expects the member's display name, their rank and whether the row is the current member. Until the screen fills those in, member lists do not build or show correctly. The refresh path needs the same update.

Today the init observer takes teamDetails.teamMembers as it is. It checks memberId against the current member to set isCurrentTeamMember, and maps each member into a TeamMemberItem. That item gets a name (the localized "you" string for the current member, otherwise first and last name joined), a score string that stays empty when showMemberScore is false, rawScore, and an isTeamAdmin flag computed from teamAdminId. The row item now takes memberName, rank and isCurrent in place of name, rawScore and isTeamAdmin. To read rank I need typed members, but the entity keeps its member list untyped. So I cast it to a list of WelviNorMemberEntity, with an unchecked-cast suppression and a comment explaining why. Changing the entity's declared type would be cleaner, but it probably touches more callers, and that still needs a look.

isCurrent reuses the same currentMemberId == memberId test that already picks the "you" label, so the two cannot disagree. Admin status stays on the presenter through isAdmin. It just no longer goes per row. The refresh observer carries an identical mapping and gets the same edit, including a comment that no longer mentions rawScore. An empty member list still maps to no items and gives isCurrentTeamMember false. A test should pin down these points: only the current member's row has isCurrent true, each row carries its member's rank, and score text is blank when scores are hidden.